When a poster photo comes from a content URI, such as one picked from the gallery, it is decoded at full resolution. File URIs are already downscaled toward the output size. Large camera photos can exhaust memory or crash the poster screen. Content-URI images should be downsampled near the output size the same way.

Right now the loader branches on scheme. For "file" URIs it calls decode(uri.getPath(), OUTPUT_SIZE), which by its signature probably subsamples. Content URIs go straight to BitmapFactory.decodeStream(in) with no options, so a multi-megapixel image is allocated whole even though the poster only needs roughly OUTPUT_SIZE. That is the source of the memory pressure. I can't pass a path to decode, and an InputStream from the ContentResolver can't be rewound in general. So I do a bounds-only pass with inJustDecodeBounds, close that stream, and open a fresh one for the real decode.

The sample size starts at 1 and doubles while halving again still leaves either width or height at or above OUTPUT_SIZE. The result stays at least OUTPUT_SIZE on its larger side and is never upscaled. Powers of two suit BitmapFactory. A null stream on either open returns null, as does an IOException. If the bounds pass fails to parse, outWidth is probably -1, the loop doesn't run, and the second decode behaves as before. A test should check that a large content image decodes with its larger side at least OUTPUT_SIZE but below twice it, and that a small image is left unscaled.